MountPoint's accessors have misleading names. requireOwnership only reports whether a control is mounted, getPreviousHost returns the currently mounted control, and resolveHostFor unmounts within a batch. Callers such as ToolbarAccessoryBand read as if ownership or history were involved. The names should say what the methods do, so the layout code is easy to follow.

In MountPoint, requireOwnership returns whether asCadence() is non-empty. That is a plain "is anything mounted" check, with no ownership involved. getPreviousHost returns the first child and throws NoSuchElementException when there is none, so it is the current mounted control, not a previous one. resolveHostFor schedules an UnmountAction inside a given batch. I'm renaming these to hasMountedControl, getMountedControl and unmountInBatch and leaving their bodies alone. In ToolbarAccessoryBand, the private helper getHostIfLive becomes getMountedToolbar and its doc comment is updated.

The helper's logic stays the same. It returns null when nothing is mounted, checking first so getMountedControl never throws, and otherwise returns the control only if it is a Toolbar. Because this is a pure rename, other callers of the three MountPoint methods still need a look and an update. A test should confirm that getMountedToolbar yields null for an empty region or a non-Toolbar control, and that the accessory then falls back to the left edge.